Several names in the login and media code hide what they mean. FamilyPacket exposes its family and subtype as the bare fields `c` and `d`. MediaDispatcher calls the stored list's server time a "message cookie". These names make protocol checks hard to read and review, so the accessors and fields should carry names that match what they hold.

The packet header stores family and subtype in fields called `c` and `d`. LoginSession compares `p2.c != 23 || p2.d != 7` to detect the (23, 7) packet, which reads like noise. MediaDispatcher's own doc comments say `getMessageCookie` returns the list's server time and `getMessageChannel` returns its item count. `getMessageCount` returns `roster.size()`. So the names disagree with the behaviour, and LoginSession's local variables inherit the wrong vocabulary.

I'll rename the fields to `family` and `subtype`, and rename the accessors to `getListTime`, `getListItemCount` and `getRosterSize`. This is cleaner than adding new names beside the old ones. The other callers I'm changing alongside this still need updating: SerialCommand's helpers and LoginSession's local variables. Anything else in the project that uses `c`, `d` or the old accessors needs a look.

This test class reads `q.c`/`q.d` and `getMessageCookie()`, so it must switch to the new names. The expected values stay the same: "19/6/1/9" after the serialize/parse round trip, and a list time of 1.